In MDSTrap, setEntOid and setSrcIpAddress report success even when the enterprise OID or source IP address string is malformed. The bad value is silently ignored. Callers need these setters to return false on bad input so they can detect and report it rather than send a trap with stale or null fields.

Right now setEntOid wraps the Oid constructor in a try block with an empty catch and always returns true, and setSrcIpAddress does the same with the IpAddress constructor. A malformed string therefore leaves entOid or srcIpAddr at whatever it held before, possibly null, while the caller believes the value was set. The boolean return type already implies the setters can fail, so the fix is to return false from each catch block. I prefer that to rethrowing, because throwing would change the method signatures and force every caller to add exception handling.

On failure the field stays untouched, and I update the comments to say so. Callers that ignore the return value probably need a look to see whether they should act on false. Tests should check that a valid OID or address returns true and sets the field, and that a malformed one returns false and keeps the previous value, including null when nothing was set before.